The kana quiz screens type their callback parameters with opaque local interfaces, t23 for no-argument actions and v23 for single-argument ones. This affects KanaOptionButton's onClick, QuizContent's onSelect, onCheck, onNext and onRetry, and QuizResult's onRetry. Kotlin callers and other screens already pass standard Kotlin lambdas. The opaque types force casts and keep the quiz screens out of step with the rest of the UI code, which is moving to the standard function types. The quiz screens should take the standard Kotlin zero- and one-argument function types for these callbacks, and their behaviour should stay the same.

Today KanaOptionButton takes its onClick as a t23. QuizContent takes onSelect as a v23 and onCheck, onNext and onRetry as t23. QuizResult takes onRetry as a t23. Inside QuizContent, each option's click handler is built as a zd2 that wraps onSelect and the option, is remembered through composer.k0, and is then cast to t23 before it reaches KanaOptionButton. The footer's mainAction is also a t23: onNext once the question is answered, onCheck before that. What a t23 or v23 actually is stays unclear from its name. Its usage reads as a zero-argument and a one-argument callback, which matches Function0 and Function1.

Other screens are being moved to kotlin.jvm.functions types in the same way. The FAQ composables and ScreenContentLambda3 are examples. If the quiz screens keep the local types, they probably stop lining up with callers that now pass Function0 or Function1, or callers would have to cast at every call site. So I retype the parameters themselves and import Function0 and Function1. The alternative is to keep t23 and v23 and add adapters at the boundaries. That would only add wrapper objects and double the number of callback types, so I don't take that route.

Beyond the signatures, the internal cast on the remembered zd2 has to change from t23 to Function0, and mainAction's local type becomes Function0. This relies on zd2 being usable as a Function0, and that still needs a look: if zd2 only implements t23, the cast fails at runtime. I also need to check every caller of QuizContent, QuizResult and KanaOptionButton, because the parameter types change. i24 onClose, i24 onDone and the fy0 slots stay as they are. The changed-bit logic hashes the callbacks through composer, and it does not depend on their static type, so recomposition skipping should behave as before.

A test should drive QuizContent with plain Kotlin lambdas. Tapping an option should invoke onSelect with that option's value. Before an answer, the main button should call onCheck and be enabled only when a selection exists. After an answer, it should call onNext and always be enabled. In the finished state, QuizResult's retry should invoke onRetry. A compile-level check that all call sites still build would catch any caller left passing the old types.